On the point-purchase list screen, scrolling to the bottom repeatedly can request the same page more than once. The next-page load is skipped only while a pull-to-refresh is running, so a second idle scroll at the end of the list, before the first page response has arrived, requests the same page again. That can duplicate entries or corrupt paging. Only one page request should be in flight at a time.

Today `requestData()` posts "oil.point.getallinfo" with the current `page`, and `requestFinish()` stops the `srl_fresh` spinner. The scroll listener loads more when scrolling goes idle with the last item visible, and its only guard is `srl_fresh.isRefreshing()`. That guard covers pull-to-refresh, but a page load started from scrolling probably never turns the refresh spinner on. So while that load is still waiting for a response, another idle scroll at the bottom calls `requestData()` again with the same `page`. `page` probably only advances when a response arrives, so the same page is fetched twice. The listener's comment states the narrower guarantee: a refresh and a page load never run together.

I'll keep a counter of requests in flight. It goes up just before `AsyncHttpUtil.post` and down in `requestFinish`, which runs on both success and failure, and it never goes below zero. The scroll listener then also returns early while the counter is above zero. I use a counter rather than a boolean because a refresh can overlap a scroll-started load. With a boolean, the first response to finish would clear the flag while the other request is still in flight. I also update the listener's comment.

A test should scroll to the end twice before any response arrives and check that only one request goes out. It should also check that loading resumes after a failed request.